The text-scanning camera dialog, CameraScanDialog2, does not build cleanly against the real CameraX and AndroidX libraries. It pulls its camera classes and its future type from app-local packages, and it checks the camera permission through a helper whose name, e_2, says nothing. It should use the standard library types and permission check, as the other scan dialogs do, so it compiles, can be maintained, and behaves the same way.

Today CameraScanDialog2 imports CameraSelector, ImageAnalysis, ImageProxy and Preview from an app.camera package and ListenableFuture from app.concurrent. It still takes ProcessCameraProvider and PreviewView from androidx.camera. Those two sides have to agree on types, and the app-local ones will not line up with what ProcessCameraProvider returns or accepts. The permission gate calls e_2.b(App.getContext(), Manifest.permission.CAMERA), a helper whose meaning is unclear. I am pointing the camera imports at androidx.camera.core and the future at com.google.common.util.concurrent.ListenableFuture, and replacing the gate with PermissionChecker.checkSelfPermission. That is the type ProcessCameraProvider.getInstance hands back, and another of the scan dialogs already imports PermissionChecker, so this keeps them consistent.

The comparison against PackageManager.PERMISSION_GRANTED stays as it is. PermissionChecker can also report an app-op denial, and that correctly falls into the not-granted branch. The body of this dialog still needs a look: the sibling dialogs had short builder and proxy calls such as m, f, c and I() that had to become setTargetResolution, setBackpressureStrategy, build and getImageInfo().getRotationDegrees(). Any such calls here have to be renamed the same way, or the file will not compile. I also need to confirm that the build already depends on camera-core and the Guava future artifact; it probably does, since ProcessCameraProvider is already in use. A test should cover two cases. With the permission granted, the provider listener is registered and bindCamera runs on the main executor. With it denied, the dialog takes the other branch.